When an application opened from the menu has focus and the user presses the Applications key, the menu behind it closes instead of coming back. The menu should return over that application at once, so the user can switch back and forth between the menu and the application with that one key.

When the menu lacks focus but a visible application has it, the handler branches on whether the menu is active. An inactive menu restores focus, adds unusedMenuItem to the model and raises itself. An active menu calls requestToClose with APPLICATIONKEY_INACTIVE instead. That active case is the one hit when the application was opened from the menu, which therefore stays open behind it. So the key closes a menu the user wants back. The fix is to call raise() for both cases and keep the init task only for the inactive menu. The else branch goes away. I leave the focused-menu case and the no-focus branches unchanged, and I update the Javadoc to say an active menu is raised over the application.

A test should open the help from the main menu. It should then press "applications" and wait until the menu is in focus and its screen is active. A second press should bring the help app back into focus with its screen active. Soft3 should still close the help afterwards.